Several Robolectric UI test classes each carry their own setup for starting as an onboarded user, along with copies of the Home-navigation and gallery-photo steps. The settings test should begin from the same shared free-user starting state as the other suites, so every suite starts alike and one fix covers all of them.

SettingsTest chains ServerRule, then OnboardedRule, then the compose rule. OnboardedRule lives in the inspire test package. Before the activity starts, it marks onboarding_complete_key and quiz1_complete_key as true through the app's preference store. HomeTest keeps its own inline copy of that same rule, and it also repeats the paywall-close steps that toHome already does. FormsTest builds its gallery photo by hand. Now that a shared FreeUserRule exists in the generation test package, I am deleting OnboardedRule from InspireTest. That means SettingsTest has to stop importing it and use FreeUserRule instead. Otherwise it won't compile.

The rule order stays the same: the server comes first, the user state is set before the activity launches, and compose is innermost. I'm keeping the toHome import from inspire, because the settings test still goes through the relaunch paywall to reach Home. The test I need to rerun is settingsRowsOpenTheirScreensAndLinks. I want it to still reach Home and open each row, which would show that FreeUserRule gives at least the onboarded state the old rule set.